When a tile download is running in the download overlay and the device is rotated, the progress dialog misbehaves. The activity may be recreated and the dialog lost or leaked while the download keeps going. The progress dialog should keep the screen orientation fixed while it is showing, so the download can finish and be cancelled reliably.

Right now DownloadOverlay builds a LoadingDialog when a download starts. It sets the "waiting while loading" message, makes it indeterminate and cancelable, and keeps the screen on through the container. Nothing stops the user from rotating the device partway through. On rotation the activity probably gets recreated, and the overlay's progressDialog field then points at a dialog tied to a dead window, while the download keeps updating or dismissing it.

Rather than handle configuration changes across the whole activity, I'll swap the dialog type for OrientationLockProgressDialog. It locks orientation while shown and should restore it on dismiss or cancel, so this class only changes its import, field type and constructor call. The other setters have to still work on the new class, which needs a check. A test should pin down that orientation is locked while the download dialog shows and released after completion, failure or cancellation.